AdDialogFragment builds its view model through `StoryReadDao`, which is a story-read data-access name, not a view-model factory. It also overrides `initData`, which probably no longer matches the base dialog's hook. The dialog should compile against the current `BaseDialogFragment` contract. It should create its `ViewModelHolder` the standard AndroidX way, like the sibling dialogs and activities do.

Today `createViewModel` calls `StoryReadDao(this).get(ViewModelHolder::class.java)`. That is a provider-shaped call made through a class whose name says it handles story reads. The same pattern appears in DownloadDialogFragment, DetectVideoDialog, OpenBannerFragment, StoryListActivity and AboutActivity. All of them are moving to `ViewModelProvider`, so I should do the same here rather than keep or wrap the odd helper. A local workaround would leave this dialog as the one outlier. The empty `initData` override also has to become `bindData`, because DownloadDialogFragment makes that same rename on the same base class. If I leave the old name, the `override` probably fails to compile.

Nothing else in this dialog should change. The ad tracking in `initViews` and the binding inflation stay as they are. I still need to check that `BaseDialogFragment` really declares `bindData`. I also need to check whether any other callers still import `app.core4.StoryReadDao`. A test should confirm the fragment creates a `ViewModelHolder` scoped to itself.